On a phone set to a decimal-comma locale such as German, the bank (ACH) payment flow can write a wrong or unreadable store share into the pending order. Amounts must be written correctly whatever the phone's locale, because the store gets paid from that value.

pendingACH builds its DecimalFormat with the pattern "#.##" and no symbols, so it takes the default locale's symbols. Under Locale.GERMANY, formatting 23.94 gives "23,94". When that string is parsed back, or stored as the PriceToStore figure, the value in AchOrders/.../PendingOrders comes out wrong or the parse fails. My fix is to pin the formatter to DecimalFormatSymbols(Locale.US). The figure is data, not display text, so it should not follow the phone's locale. Switching to plain arithmetic on doubles would touch many call sites in the activity, while pinning the symbols keeps the rounding behaviour the same.

For the test, I start pendingACH under Locale.GERMANY through the fixture's locale-aware next() and assert PriceToStore equals 23.94 (24.72 less 10%, plus tax) within 0.001. The product-image lookups also need a task.isSuccessful() guard, so a failed Firestore read no longer crashes the activity through getResult().